The change-photo fragment is very hard to read or maintain. It names the Android callbacks it overrides with short, meaningless names. It talks to Firebase Storage, Firebase Auth, the image loader and Snackbar through opaque internals instead of their public APIs, and it rebuilds the storage bucket and reference by hand. Its field and helper names also no longer match what the listener classes and base class around it expect. I want the fragment written against the documented library APIs and standard lifecycle method names, with behaviour unchanged, so it can be understood, reviewed and compiled alongside its collaborators.

Right now the fragment overrides two callbacks under unclear names. The one named m0 handles the picker result, u0 builds the view, and there is a static accessor for the binding. In the result handler, a successful result shows the picked Uri, inflates a loading overlay and adds it to the root view. It then builds a storage reference for "profileImages/<uid>.jpeg" and starts an upload. Getting the storage instance means pulling the default Firebase app, reading its bucket, parsing a "gs://" Uri, and checking that the bucket name is non-empty and matches. The upload task is constructed directly and queued through an internal state call. Success and failure listeners are then attached through internal fields. Names like j_2, g0 and h tell a reader nothing.

None of that hand-assembly is needed. FirebaseStorage.getInstance() already returns the default instance for the default app's bucket. getReference().child("profileImages").child(uid + ".jpeg") gives the same path, and putFile(data) creates and starts the upload. I'll attach the listeners with addOnSuccessListener and addOnFailureListener, keeping the order so the overlay is in place before either can fire. I'm choosing the public calls over tidying up the existing manual path, because the manual path duplicates validation the SDK does itself. Whether getReference fails the same way when no bucket is configured still needs a look, but it probably does.

Other pieces follow the same approach. The user becomes a FirebaseUser read with getCurrentUser(), and getUid() and getPhotoUrl() replace the unclear accessors. The avatar load uses Coil.imageLoader with an ImageRequest.Builder that sets data and target, then enqueue(build()). Snackbar.make(...).show() replaces the opaque pair. I'll keep the explicit -1 duration and its comment. The overlay inflation currently uses a field named a0 whose meaning is unclear, so I'll use getContext() instead. The callbacks become onActivityResult and onCreateView so they plainly override the framework methods.

Edge cases stay as they are. A success result with no data Uri still throws through s.m.b.i.c before any upload. A null user still throws before the reference is built. On the display side, a missing user still gives the image request a null Uri. A non-success result still shows "Task Cancelled". An upload error path still falls back to "Unknown Error!" when there is no message. The binding-null branches still call s.m.b.i.k("binding").

The collaborators have to move in step. The base class becomes ChangeUserPhotoFragmentBase, and the listeners become ChangeUserPhotoUploadListener, ChangeUserPhotoFailureListener and PickPhotoClickListener in app.user.profile. The profile listener already reads fragment.userProfileService and calls ChangeUserPhoto.removeLoadingView and ChangeUserPhoto.getBinding. So the navigator field is renamed to userProfileService, and the access$-prefixed statics lose that prefix. ChangeUserName gets the matching base-class, field and lifecycle renames. Anything else that injects or reads the old field name needs checking too.

A test should pin down a few things. A successful pick uploads to profileImages/<uid>.jpeg on the default bucket. The overlay is added before the upload and removed by both the success and failure listeners. A cancelled result shows "Task Cancelled". A success with null data throws rather than uploading. On view creation, the image request targets the image view with the user's photo Uri, and the upload button opens the picker. I'd mock FirebaseStorage and FirebaseUser where possible so the reference path and listener wiring can be asserted directly.